The app's singleton and room components no longer line up with the entry-point interfaces they implement. Those interfaces have been renamed. The accessors are now getService, getRepository, getUserInfoRepository, getRetrofit, getOssConfig and so on. The OSS accessor now returns OSSTokenProvider, and the room-scoped data holder is now RoomRepositoryProvider. Until the implementations match, the app does not build, and nothing that resolves dependencies through these entry points works.

Callers should reach the same objects under the new names, with the same lifetimes as before. The per-room holder and the shared room repository must keep their current scoping.

Today SingletonCImpl overrides accessors under the old names: liveApiProvider(), walletApiProvider(), retrofit(), ossUploadSource(), momentRepository(), userInfoRepository(), userService(), audioApiProvider(), otherApiProvider(), messageApiProvider() and userRelationRepository(). The nested RoomCImpl overrides liveRepository(), userApiProvider(), roomRepository() and roomDataRepository(). The last of these returns com.lannonex.live.data.repository.room.RoomDataRepository.

The interfaces behind these overrides have been reworked. RoomComponent now implements com.lannonex.live.support.room.RoomComponent rather than LiveRoomComponent, and its builder extends RoomComponentBuilder. The room data type is now RoomRepositoryProvider, and the OSS accessor returns OSSTokenProvider. Every @Override against an old name is now a compile error, and the abstract methods with the new names have no implementation. That mismatch is the whole need.

I'll rename each override to the name the interface now declares and leave the bodies alone. Some of the new names are odd: getRepository, getRepository2, getRepository3 and getRepository4, plus getLiveStateHelper returning UserRepository2. I don't know why they were chosen. Java can't overload on return type alone, so the numbered suffixes are probably what keeps the several repository accessors apart. I just have to match each name to the right return type: getRepository to MomentRepository, getRepository2 to UserRelationRepository, getRepository3 to WalletManager, and getRepository4 to ConversationRepository.

I could also rename the backing fields, such as liveApiProviderImplProvider, roomDataRepositoryProvider and commonRepositoryProvider, but nothing outside requires it. Renaming them would only widen the change and risk a wrong rewire, so they stay. The helpers that aren't overrides, like singletonC.liveRepository() and userRepository(), also keep their names.

Some callers inside the file use the old names and have to follow. The ViewModel factory switch calls singletonC.momentRepository() for every moment and topic ViewModel, from MomentCommentDetailsModel through UserMomentListViewModel. Those calls become getRepository(). RoomCImpl's SwitchingProvider constructs the room data type directly, so it now news up a RoomRepositoryProvider. Its field's type parameter and the DoubleCheck wrapper in initialize() change to match. The comments that cite the old names or RoomDataRepository need the same update, so they keep describing the code truthfully. The component's module list is being replaced and RoomComponentModule's @Binds target is moving to the new builder type at the same time, so everything has to land together.

Lifetimes are the edge case that matters, and I need them unchanged. getRepository() must still return a new MomentRepository on every call, so each moment or topic ViewModel gets its own. getOssConfig() must still return the singleton CommonRepository, now typed as OSSTokenProvider. getService() and the other provider accessors stay DoubleCheck-backed. Inside a room component, getRoomDataSource() gives the same RoomRepositoryProvider on repeated calls, and each RoomCBuilder.build() gives a fresh one. getRoomRepository() stays the shared singleton across room components. RoomGlobalViewModel still receives a new RoomCBuilder rather than a built component.

A test should pin these behaviours down:
- getService() is identical across calls.
- getRepository() returns distinct instances on each call.
- getOssConfig() is the same object that commonRepositoryProvider.get() returns.
- getRoomDataSource() is identical within one RoomCImpl and differs between two built components.
- getRoomRepository() is identical across them.

Compiling the component against the renamed interfaces is itself the main check on the override names.